SignalsResultAdapter still implements the old AdValueSupplier contract with a toResult() method. Everything around it, including SdkConstantsProvider and ComponentFactory, now uses the SdkConstantsSupplier get() contract. The adapter should plug into that same supplier contract so callers can treat it like its siblings.

SignalsResultAdapter holds a ValueSource and, in toResult(), casts it to SdkConstantsProvider. It calls get() on the result and wraps that value in a SignalTask with kind 6. The class implements AdValueSupplier. ComponentFactory is moving off that interface to SdkConstantsSupplier with a get() method, and SdkConstantsProvider already implements SdkConstantsSupplier. Left alone, this adapter is the odd one out. I could add a bridging method, but keeping two contracts alive only prolongs the split. So I'm switching the implemented interface and renaming toResult() to get(). I'm also correcting the local variable's type: what SdkConstantsProvider.get() returns should be held as a ConstantsSource, not a TaskExecutor.

The behaviour otherwise stays put. The cast still assumes an SdkConstantsProvider and throws ClassCastException for any other ValueSource, and the kind stays 6. Any callers of toResult() probably need updating to get(). I also still need to check whether SignalTask's constructor accepts a ConstantsSource. A test should confirm that get() returns a SignalTask built from the provider's value with kind 6.